On the topic detail screen, a pull-to-refresh can leave the spinner running forever. This happens when there is no network, and also when a page request fails. A failed load-more also leaves the page counter moved forward, so later loads can skip a page. The list should always leave the refreshing state, and paging should stay correct after a failure.

Right now the pull-down and pull-up listeners call getFromOnline() only when NetWorkUtil.isNetworkConnected is true. If it is false they do nothing, so the list never gets told that the refresh is over and the indicator keeps spinning. The pull-up branch increments pageNum before it requests the next page. The activity also has no handling of its own for a failed request. So when the request fails, nothing calls listview.onRefreshComplete() for it, and pageNum stays one page ahead of what was actually loaded.

I'll add an else branch to each connectivity check that calls listview.onRefreshComplete(). That covers both the two-way listener and the pull-down-only listener. I'll also override onFail. It calls super first, so the base handling is kept. Then it rolls pageNum back only when it is above 1, so it never drops below the first page, and it completes the refresh. A test should cover three things: offline pulls stop the spinner, and a failed page-two request leaves pageNum at 1 and stops the spinner.